In VerticalVideoFragment, the local variable that holds the ControlFunctionBarView while configuring the player controller is named `fm`. Readers could take that for a FragmentManager. The variable should get a descriptive name so the code that disables full screen and wires up the episode selector reads clearly, with behaviour unchanged.

The loop walks the controller's children, and when a child is a ControlFunctionBarView it casts it into a local called `fm`. It then disables full screen, sets the episode title, and registers a click listener that forwards to `listener.onEpisodeSelectorClick()` when a listener is present. In a Fragment, `fm` reads like the usual shorthand for a FragmentManager. That makes these calls confusing to someone skimming the method. Nothing is functionally wrong. The issue is readability only.

I'll rename the local to `functionBar`, which matches the type and its role, and update the three call sites inside the block. The variable is scoped to the `if` block, so nothing outside it refers to it and no other file needs changes. The null check on `listener` and the order of calls stay as they are. There is no behaviour to test beyond confirming that the code still compiles and the episode selector still fires the callback.